Two things are wrong in the slideshow. Slides, their neighbours during a swipe, and the header and bottom shadows are drawn with bare numeric anchors that don't form valid MIDP anchor combinations, so on real handsets they can fail or land in the wrong place. Separately, the ad hook does nothing. Once the configured number of slides has been viewed, and ads are switched on in the config, the app should move to the configured ad view.

In the paint routine every `g.drawImage` call passes a literal anchor: 80 for the current slide, both neighbours and the header shadow, and 66 for the bottom shadow. Under the standard MIDP `Graphics` constants, 80 combines TOP with BASELINE and 66 combines BASELINE with VCENTER. Neither is a legal anchor, so a conforming implementation probably rejects them. The intent is clear from the coordinates. Slides and the header shadow are positioned from the horizontal centre `vc` at `y_draw`, so they want `Graphics.HCENTER | Graphics.TOP`. The bottom shadow sits on the slide's lower edge, so `Graphics.HCENTER | Graphics.VCENTER` centres it across that edge. I'm using the named constants rather than recomputing the right numbers, because that is what let this slip in the first place.

`checkActivateAd` is an empty method today. I'm filling it in place rather than moving the logic, since its callers probably already run at the point a slide change completes. It checks `views == VIEWSAD`, a strict equality, so the ad fires once at that count and not on every later slide. It also checks that the global `adson` is non-empty, so a config with an empty value keeps ads off. The target comes from `App.getGlobalValueInt("view.ad")` and goes to `App.gotoView`. How `views` is incremented and whether it resets still needs a look.

Tests should cover three cases: the ad view is reached exactly when the count hits `VIEWSAD` with `adson` set, nothing happens when `adson` is empty, and slides render centred without errors.